When a user submits a rating in the rate dialog and the request fails, or the server returns an empty answer, the rating bar stays disabled. The user cannot try again without closing and reopening the dialog. A failed or empty response should let the user vote again after the error toast. A late "waiting" message should not overwrite the title once the bar is usable again.

Right now the rating bar's change listener disables mRatingBar when the user votes, to block a second vote while the first request is pending. The comment says outright that it is never re-enabled on failure. Both error paths only show the general_error toast: the callback branch where the answer is empty and the Retrofit failure() callback. The bar stays locked. I'll call setEnabled(true) at the start of both paths. I'm putting it before the getActivity() null check, because the view state should be restored whether or not a toast can be shown. I'm leaving the success path alone, since there the vote has gone through.

Re-enabling opens a timing issue. The postDelayed runnable on mTitle sets the title to R.string.waiting after 2000 ms. If the failure comes in first, the user would see "waiting" above an active bar, which is misleading. The bar's enabled state already tells me whether a request is still pending. So I'll add !mRatingBar.isEnabled() to the runnable's condition and not add a separate flag. I also need to update both comments. A test should check that the bar is enabled again after failure and after an empty response, and that no waiting text appears once the bar is back.